The mode workers, the rx enqueue helper and GeminiRequest no longer agree on signatures and member names, so the network module does not compile. Cache-then-network mode needs to line up with the base worker and the request class again so requests can run.

FirstThenRequest overrides workModeForExecute and workModeForEnqueue with the type parameter bound R : GeminiRequest<R>?. That nullable upper bound does not match the abstract declarations in ModeWorker, which are now being written with a non-null bound. The base worker's helpers are also being renamed to executeRequest and loadFromCache, and executeRequest returns a non-null T. The bodies here already call executeRequest and loadFromCache, so they fit. The override signatures are what break: with a different bound they no longer override anything.

The fix is to drop the question mark on the bound in both overrides. Giving the base class a nullable bound instead would spread nullability through GeminiRequest's self-typed generics for no gain. DefaultMode, IfNoneCacheRequestMode and RxJavaCallSupport.enqueue need the same bound. GeminiRequest must call RxJavaCallSupport.enqueue and workModeForExecute by name. A test should check that cached data is emitted before network data when a cache entry exists, and that only the network result comes through when the cache is empty.